In FreeFragment, the helper that turns the VPN server entities into display rows is called `toTranslate`. The name suggests language translation and hides what the helper really does. Rename it so readers can tell at a glance that it converts entities into VPN row data.

Right now the observer on `model.vpnInfoList` hides the progress view. It then passes the list, or an empty list when it is null, to a private helper called `toTranslate`. That helper builds a mutable list of `VpnInfoData` with the auto-connect row first, at ping -1, ahead of the servers, and the result goes into the `VpnAdapter`. "Translate" misleads here, because nothing is localized. The function maps `VpnInfoListEntity` items into `VpnInfoData`. Naming it `toVpnInfoData` matches its return type and follows the usual to-X convention for conversions.

This is a pure rename, so behavior stays the same. The signature, including the nullable list parameter, and the body stay untouched, and the one call site gets updated. Because the function is private, nothing outside this class can call it. No other files change alongside this one, but I should probably check whether sibling fragments have a similarly named helper and rename those too, for consistency. No new test is needed. Existing behavior, such as the auto-connect row coming first, should keep passing as it does now.